Several methods copy an `Evaluation` parameter or field into a pointless local alias (`evaluation2`, `newEvaluation2`, `ev3` and similar) and then use only the copy. This clutters the code and makes it harder to read. Remove these redundant aliases without changing behaviour.

In `MainFrame.displayEvaluation`, the parameter is assigned to `evaluation2` only to be passed straight to `activateProject`. In the method that marks the project as a run, `newEvaluation` is copied into `newEvaluation2` just so `setOnlineStatus` can be called on it. Neither copy is reassigned or used anywhere else. Each one is an extra name for the same reference, so inlining it cannot change what gets called or with what. The same pattern shows up in `AutoFillDataAction`, `CssServlet` and `DegreeRow.findByName`/`findByShortName`, so I'm cleaning those up in the same pass.

I'm only removing the second-level copies. `mainFrame2 = this` and `newEvaluation = this.project` are odd too, but they're a separate step and I'm leaving them in place to keep this change tight. Nothing here adds or removes a null check or reorders calls, so the existing behaviour tests should still pass unchanged. If I add anything new, it would be a check that `displayEvaluation` still activates the given evaluation and then shows the project.